The press-state collector reports each interaction through its own home-grown result types (an Item that is later closed as an Update or a Removal). Anything listening through the SelectionHandler therefore cannot pass these events to code that expects Compose's standard press interactions, such as indications and ripples. The collector should emit Compose's PressInteraction events instead: a Press when an interaction starts, a Release when it ends while selected, and a Cancel otherwise. The current pairing and ordering should stay as they are, so every opened press is closed exactly once.

Right now the collector keeps the open interaction in collectorState as a ResultHolder.Item built from timestampMillis. StateResetAndEmit first closes any item that is still open by sending ResultHolder.Removal(previous) and clearing the state. Only then does it create and report the new item, so the state holds at most one open item. StateEmitter later looks at the stored value. If it is present, it sends Update when isSelected is true and Removal when it is false, then clears the state. A null value means nothing is reported. These events are private to this code, so a consumer that understands Compose interactions has nothing to match them against.

I could wrap or translate the results at the handler boundary. That would add a second vocabulary, and a mapping that can fall out of step with the first. It is simpler to use androidx.compose.foundation.interaction.PressInteraction directly. The state type becomes MutableValue<PressInteraction.Press?> in StateFlowCollector, FlowCollectionStep, StateResetAndEmit and StateEmitter. Item maps to Press, Update maps to Release, and Removal maps to Cancel. Release and Cancel take the original Press, so consumers can still pair start and end events by identity, just as they did with the Item. Press needs a position and not a timestamp. For now I pass Offset2(timestampMillis) to keep the existing value flowing through, although it is unclear whether Offset2 is a type that Press accepts as its position. That needs a check, along with the fact that a timestamp is being packed where a press position belongs. The KDoc and inline comments should change to say Release and Cancel.

SelectionHandler.handle probably needs to accept PressInteraction values, or a common Interaction type. Every place that builds the collector state also needs the new type, and those spots still need a look. Tests should pin three things. A second start while a press is still open emits Cancel for the old press before it emits the new Press. The end of a selected interaction emits Release carrying the same Press instance, and an unselected one emits Cancel. A null state emits nothing and leaves the state null.